Several DTO serializers keep their loosely typed fields under an unclear type name, `n_2`. In the bill promotion discount serializer these are `value` and `maxValue`, and the same holds for ids, flags and numbering fields elsewhere. That makes it hard to see what those fields hold when reading or reusing the decoded objects. The fields should be typed plainly as kotlinx JSON elements, with decoding behaving exactly as it does today.

Right now `BillPromotionDiscountDtoSerializer.deserialize` reads `type` as a nullable string at index 0. It reads `value` and `maxValue` at indices 1 and 2 through `decodeNullableSerializableElement` with the serializer `q_2.a`, and casts each result to `n_2`. It marks the seen bits 1, 2 and 4 and throws `UnknownFieldException` for any other non-negative index. The values themselves are fine; what is wrong is the declared type. `n_2` is an opaque name, and these fields are really arbitrary JSON. I'll import `kotlinx.serialization.json.JsonElement`, drop the `app.image.n_2` import, and retype the locals and casts. I'll leave `q_2.a` as the element serializer, because the decoded objects keep the same type and only their name changes.

The same retyping goes into the serializers for the bill order type, cart inventory error detail, order type and order channel DTOs, which use `m8.n_2` and `m8.q_2.a`. The DTO classes whose constructors receive these values probably need their field types updated to match, and that still needs a look. Missing elements keep their bit unset as before, while null ones still set it. A test should decode a promotion discount with numeric and string `value`/`maxValue`, one with the keys missing, and one with an unknown index. It should confirm the same values, the same seen-bit behaviour and the same exception as today.